The data-binding classes, including the feed item binding, call short, unclear framework methods such as M(...) for view mapping and y() after a listener changes. They also leave the variable and field-change hooks unimplemented. The bindings should call the framework's named API so they build and behave like the other binding classes.

FeedItemBinding builds its bindings array with ViewDataBinding.M(root, 35, sViewsWithIds). After setting a dirty flag in its two setters, it calls y() and then super.requestRebind(). The terse names are unclear and don't match the named ViewDataBinding API. The class also provides no setVariable or onFieldChange, which the base class probably expects to be implemented. I'll switch to mapBindings(bindingComponent, root, 35, null, sViewsWithIds) and keep the count at 35, because the comment ties it to the highest slot read, 34. Passing null for includes seems right, since this layout probably has none. y() becomes notifyChange(), so the dirty-flag, notify, rebind order stays the same.

Both new hooks simply return false. This binding has no layout variables or observable fields, so rejecting unknown variable ids and ignoring field changes is the honest behaviour. I'd rather not invent mappings. AgeRangeBinding, DualButtonBinding, InputClickBinding, CancelAccountBinding and DialogActionBinding need the same treatment. A test should inflate the feed item, check that the mapped views are not null, and check that calling a setter marks pending bindings.